The shared text-field composables in TransactionComponents have names that don't say what they are. In the wallet cash-out screen, the amount field calls something named amountField and the IBAN field calls ibanField, but other screens reach the same helpers under unrelated names like ChipButton and SelectableChip. Give each input field one descriptive name, so readers can tell which component a screen uses and what it renders.

In the cash-out composable, the amount field is built by calling TransactionComponents.amountField. It passes a leading icon, a trailing slot, a label, a remembered HashLambda click callback, the keyboard options, the text style and amountState. The IBAN field calls TransactionComponents.ibanField with the IBAN drawable and string, ComposeHelpers5.TRAILING_CONTENT, the keyboard options, a KeyboardActionsConfig and ibanModel. Elsewhere the same helpers go by ChipButton and SelectableChip, and InsuranceInquiryScreenKt uses IconChipButton. Those names describe buttons, but these are text inputs. I'm giving them names based on what they draw: IconInputField for the icon-plus-label field used for amounts and descriptions, SuffixInputField for the one with a trailing content slot used for IBAN, CVV2 and OTP, and ClearableInputField for the insurance field.

This is a rename only. The argument lists, the changed bitmasks (100663680, 1769472) and the default masks (11352, 280) stay exactly as they are, so positional meaning and defaults don't move. I'm renaming the declarations themselves, not adding wrappers, because the compiler then flags every caller and no stale name survives. Every call site across the charge, card-transfer, payment, card-info and insurance screens has to move together. The same pass also touches non-UI helpers such as performInTransaction, which becomes runBlockingOnDatabase. There is no behaviour to test beyond a build that compiles. Any existing UI test of the cash-out fields should still find both fields by their label and IBAN resources.